Usage tracking is scattered. Callers import a class named ConfRecordingHelper from three different packages (helper, recording and tracking), and it also handles reactions, feedback and reports. This dialog's agree and decline choices should report through the app's single shared tracker so events stay consistent and maintainable.

Right now the dialog's decline handler does two things. It calls ConfLeaveHelper.leaveAfterRecordingDeclined when the activity is a ConfActivity, then calls ConfRecordingHelper.onDisagreeContinueRecording. The accept handler calls recordMgr.agreeContinueRecording when recordMgr is non-null, then ConfRecordingHelper.onAgreeContinueRecording. The import here points at the helper package. Other callers point at tracking or recording. Equivalent calls also go by several names, such as reportEvent, trackDisclaimerEvent and trackEvent. That is why I am moving every caller onto one tracker in the tracking package rather than just fixing this file's import path.

Here only the owning class and import change. The method names onAgreeContinueRecording and onDisagreeContinueRecording stay the same. The order of calls also stays the same: the tracking call still runs after the leave or agree call. It still runs when the activity is not a ConfActivity or recordMgr is null. Every other caller has to move in step, and I need to check whether any references to the old classes remain before deleting them. A test should pin that each button fires exactly one matching tracker call, in that order, in both of those null or non-ConfActivity cases.